The message service interface has its nullability the wrong way round. The prompt calls accept a null Prompt even though there is nothing to ignore or mark seen without one. Meanwhile sendMessage forces callers to supply an itemId and an images list when neither applies. The contract should express when values can really be absent, so callers stop passing placeholders or unchecked nulls.

Today IMessageService declares getPrompt as returning a nullable Prompt. It also lets promptIgnore and promptSeen take a nullable Prompt, and the doc comment justifies that by pointing to getPrompt. That reasoning is backwards: a caller that got no prompt has nothing to ignore or mark seen, so it should stop before calling. sendMessage has the opposite problem. itemId and images are non-null, and its comment admits that callers must invent values when a message has no item or no images.

I am making promptIgnore and promptSeen take a non-null Prompt and trimming the getPrompt comment to match. I am making itemId and images nullable on sendMessage. The implementing class has to follow. Its getPrompt already moves to Response<in Prompt?>, and its prompt and send methods need the same signature changes. Callers that pass placeholder strings or empty lists probably need a look, so they pass null instead. Sending with null itemId and images, and with real values, should both still work. A null prompt result should lead to no promptSeen call.